On the "my content" list, deleting an entry sometimes removes the wrong row. This happens when the list has changed between tapping delete and the server confirming, or when positions have shifted. The confirmed deletion should always drop exactly the entry the user tapped.

Right now the delete click handler captures the bind-time `position`. It makes an asynchronous request, and in `onSuccess` it calls `dataList.remove(position)` followed by `notifyDataSetChanged()`. That index is only valid for the list as it was when the view was bound. Another delete may finish first, or the list may be refreshed while the request is in flight. If so, the index points at a different `DataBean` or runs past the end. The user then loses the wrong row, or the app probably crashes with an index exception.

My fix is to capture the `MyContextBean.DataBean` itself at bind time, as a final local, and remove that object on success. I considered `holder.getAdapterPosition()` instead. It would still be an index read in the callback, and it can go stale or be NO_POSITION once a full refresh happens. Removing the object simply does nothing if the item is already gone. Removal by object uses `equals`, so I should check whether `DataBean` overrides it. A test should delete two rows in quick succession, answer the responses out of order, and check that exactly those two beans are gone.